The immortality accessor names its getter `immortalizer$get` but its setter `immortalize$set`. The interface even documents the mismatch and tells callers to match each prefix exactly. This is confusing and easy to get wrong. The setter should use the same `immortalizer$` prefix as the getter, and every caller should be updated to match.

Today `ImmortalityAccessor` declares `immortalizer$get()` and `immortalize$set(boolean)`, and a Javadoc note warns that the prefixes differ. Everything that touches the flag calls the odd setter. That includes this item's entity-pick use path, which sets true and marks the mob persistent. It also includes the two attack/hit paths, which clear the flag and persistence. Outside this file, the command toggle, the mob mixin's implementation and interaction hook, and the entity mixin's load and copy paths all call it too. There is nothing wrong with the behaviour. The problem is only the inconsistent naming, which invites mistakes.

I rename the interface method to `immortalizer$set` and drop the warning comment, since it no longer applies. Every call site then has to move with it: the three in this item, the implementing override and interaction hook in `FabricMobMixin`, and the callers in the command and the entity mixin. The private injector `immortalize$setRemoved` also gets the `immortalizer$` prefix, so all mixin members share one prefix. No logic, arguments or persistence calls change. Compilation is the real check. A quick in-game test should confirm that using, hitting and the command still toggle immortality and persistence as before.